Long scanning sessions slowly leak resources. Each time the beep player sets up its sound, the sound file's descriptor stays open and is never released. The beep sound also cannot be changed on an existing player. Sessions should keep memory and descriptors flat while the beep still plays normally.

When BeepPlayer builds its MediaPlayer, it opens an asset file descriptor for the raw beep resource. It then hands the descriptor, start offset and length to setDataSource and never closes it, so every rebuild leaks one descriptor. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the descriptor right there. That keeps the fix local and simpler than holding the descriptor as a field and releasing it in close(). I also make beepResource a var so a caller can swap the sound on an existing player. Whether the player is rebuilt after that swap still needs a look.

This is part of a wider cleanup. Mats need releasing, the lifecycle must reach DESTROYED on close, and a detector rebuild must not close the old detector before the new one exists. A test should check that building the player several times does not add open descriptors, and that the beep still plays after the descriptor is closed.